The network request classes still depend on the logger, device info and param key helpers from outside the networking package, and on an old result-listener type. Make the send-transaction-parameter request use the networking package's own helpers and its current callback type, so the networking code stands alone.

SendTranParamRequest imports HttpClientHolder from app.network, Logger from app.common, and takes a ResultListener<SendTranParamResponse> in its static create factory. The other request classes (NBListRequest, WaltsListRequest, CardListRequest, LogReportRequest, DeleteCardRequest) are moving to the same layout. The holder now lives in app.network.request, the Logger in app.network.util, and the callback is ResponseCallback, which has onSuccess(data, request, isCache) and onFailure(error, request). If this file still points at the old locations, it stops compiling as soon as those types move. So I swap the imports and change the parameter type of create.

I keep the listener parameter name as it is, and I leave the host choice through HttpClientHolder.getInstance().isPrimary() alone. The new holder still exposes that method. Callers of create need a look, because they must now pass a ResponseCallback whose methods match the new signatures. Any Logger calls in this file should be checked against the new LogConfig-based methods. A build that compiles all the request classes, plus one call through create that reaches onSuccess, pins this down.